On the change-password screen under More in settings, the "forgot password" button leads nowhere, so a signed-in user who does not remember their current password cannot change it. Tapping it should open password recovery in place. The user enters their email and asks for a code, picks email as the method, enters the emailed code in a dialog, and then sets a new password. Once the new password is saved the flow closes. If saving fails, the user should see why on the new-password step.

Today the `CHANGE_PASSWORD` entry builds an `AccountSecurityStore`, disposes it when the lifecycle is destroyed, and wraps it in a `MessageReceiver` whose only callback is `close()`. The receiver has nothing to call for "forgot password", so that action has no effect. The main child factory also casts every config straight to `FeatureSlotConfig` to read its `entry`. Any other slot config would fail that cast, so recovery cannot simply be activated as another slot in this factory.

I will give `MessageReceiver` a second callback that runs `main.slotRouter.activate(SettingsRecoveryConfig)`. In the factory I will return early for `SettingsRecoveryConfig`, before the `FeatureSlotConfig` cast, and build recovery in its own private function. That function creates a `PasswordRecoveryComponent` backed by `ResetPasswordUseCase`, with `DefaultVerificationComponentFactory` for the code dialog and a value of 60 that the component takes. The arguments this context does not need are left null. The output callback has to call back into the same component to run the reset, so I hold it in a `lateinit` local. It hands the password string to a new `reset` method and calls `close()` only when the reset succeeds. A failure instead goes into the component's `error` flow, and the new-password step shows it.

Other pieces have to change with this. `PasswordRecoveryComponent` needs `reset` and its error state. `RecoveryStartComponent` needs login, busy and error state and a send action that requests the code. The recovery screens need a view, and the code dialog has to be modal. A Robolectric test should sign in, open the settings password screen and tap forgot, then check that the recovery slot appears. It should send the code to the demo user, read the code from the server log, choose email, enter the code, and set a new password. It should then check that the slot closes on success and that a failing reset leaves an error on the new-password step.